The `emit` method on `EventEmitter` takes parameters named `i`, `num` and `z`. Callers and readers can't tell what each value means. The parameters should have descriptive names (a count, an optional code, a success flag) without changing how the method behaves.

Right now `emit(int i, Integer num, boolean z)` reads the clock through `this.clock.invoke()` and casts the result via `Number` to a long. It builds an `EmittedEvent` with that timestamp followed by `i`, `z` and `num`, in that order, and then calls `tryEmit` on `mutableEvents`. The only hint at meaning comes from the argument order at the constructor call, and that order differs from the parameter order, which makes a mix-up easy. I'll rename the parameters to `count`, `code` and `success`. The types stay the same, the parameter order stays the same, and the order passed to `EmittedEvent` stays the same, so the method's signature and behaviour don't change.

I'm not reordering parameters or adding a wrapper type. Either would force call-site changes, and all that's needed is readability. Java callers use positional arguments, so nothing else should need to change, though I'd confirm that no caller relies on parameter names through reflection. A test that checks that an emitted event carries the clock timestamp, the count, the success flag, and the nullable code in the right fields should still pass.